The class that fetches and checks a runtime's meta info at launch is named `UploadTask`. It uploads nothing, so the name misleads anyone reading MSCRuntime, the container launch path or the meta-info callbacks. It should carry a name that says what it does. Behaviour must not change.

MSCRuntime keeps a volatile `updater` field of type `UploadTask`. It defaults to an instance built with no start params. ContainerController replaces it with one built from the container's launch params when the app loader has not launched yet. The class's own doc says it fetches the meta info, checks it against the minimum version and build, falls back to the S3 degrade copy and stores the result in AppPackageInfo. Its log tag is already "MetaInfoUpdater@" plus the app id. The type name is the odd one out.

I am renaming the type rather than wrapping or aliasing it, so only one name stays in use. Every reference has to follow: the field and its default constructor call here, plus the import. Elsewhere, PackageUpdateTask, S3DegradeCallback, CacheMetaInfoCallback and ContainerController hold it as a field, constructor parameter or field assignment. The static call `getReporter` and the static field `changeQuickRedirect` move too, and so does the `ERROR_LAUNCH_META_INFO` constant used in MSCActivityLaunchTest. The patch-dispatch lookup in CacheMetaInfoCallback keeps its numeric id and now reads `changeQuickRedirect` from the renamed class; I still need to check whether anything else registers against that field by the old class name. The existing launch test should keep passing unchanged in meaning, still expecting the error title to end with the same code.